The fullscreen video screen no longer builds: it still calls the player view and the save-invoker holder in their old forms. It should compile against the current player API and keep working the same way: play with sound and fullscreen controls, optionally show duration, and return the seek position on close.

Right now FullscreenVideoActivity calls binding.playerView.bindPlayData with the argument names videoPlayData, playerState, load and showDuration. The view's bindPlayData takes theVideoPlayData and thePlayerState, so these named arguments no longer resolve. The activity also reaches SaveInvokerHolder through an instance property and reads saveInvokerRef directly. The holder is probably now a singleton with accessor functions, so those calls fail as well. I can see two fixes. I could add compatibility aliases, or bring back an instance property on the holder. I would rather move the caller onto the current names, so the project keeps a single API. I pass the same data and state. I map the old load = true flag to isShowSoundAndFullScreenView = true, and showDuration to isShowDurationView.

On destroy, the activity releases the player and then clears the invoker. On exit it copies the existing state, changes only seekPosition, and passes the result to the invoker from getSaveInvoker(). The safe-call chain matters in two cases: when no invoker is registered, and when the reference has been collected. In both it must do nothing. A test should check three things. The duration view follows the flag. Closing the screen hands back a state where only the seek position differs. The holder is cleared after onDestroy.